Right-clicking the series panel after panning it so that no points are on screen goes wrong. The last paint had nothing to select from, so the click should just leave no point selected, as it does when nothing has been painted yet.

In formMouseClicked, a single right click builds a QuadTree from paintedData and asks it for the nearest neighbour of the click, converted to world coordinates with getX and getY. The only guard is paintedData != null. After a drag that moves every point out of view, the next paint probably leaves paintedData as an empty collection, not null, so the click builds the tree from zero points. I haven't checked how QuadTree handles that. It may throw, or it may return something meaningless instead of no point. Either way, a selection made from an empty paint is wrong.

The simplest fix is to make the existing guard also require that paintedData is not empty. An empty paint then takes the same path as a missing one and leaves selectedPoint as null. I prefer that to hardening QuadTree for empty input, because the panel is the one that knows "nothing painted" means "nothing to select". The test should drag the view far away, paint, right-click, and assert that selectedPoint is null.